The goods-click handler's QWBT check no longer works with the current jump-check API. It builds CheckBean with field names that no longer exist and calls JumpCheckUtils.checkJump, so the build breaks. Tapping such a goods item should again require login and Taobao authorisation before opening its link.

In executeQWBTCheck I build a CheckBean using upType, authType, platformId, goTo and linkUrl, then pass it to JumpCheckUtils.checkJump. The bean and the utility have been reworked across the codebase. Other callers now use checkAndJump with the selfs array first, and a bean taking selfs positionally plus type, isLogin, isTaoBaoAuth and jumpUrl. So this call site no longer compiles. The old fields don't map one to one. The intent is a plain, non-goods check that needs login and Taobao authorisation and then opens the link. That gives type = 0, isLogin = 1 and isTaoBaoAuth = 1, with the item's linkUrl as jumpUrl.

GoodsBean.linkUrl is probably nullable, so I default it to an empty string. I also reuse the local selfs array instead of allocating a second one. A test should check that a goods item with a link opens it only once both checks pass.